The interested-recommendations job exposes its cached list only as a loosely typed generic list state. It announces a finished load through an event-bus call whose name, `c`, gives no hint of what it does. It should expose the cached data with the recommendation-specific type and publish the list event through the bus's ordinary posting call, the same way the other list jobs do.

Right now `InterestedRecommendationsJob` overrides `cachedState()`, which returns `AppState.ListState`, and it feeds that from `loadCachedRecommendations()`. In `deliverState` it calls `recommendationState().clearCurrent(state)` and then sends `RecomListLoaded` through `eventBus().c(...)`. The flag on that event is `getCursor() != null`. It is unclear what `c` means. The hook's return type also throws away the fact that this job deals in `RecommendationState.RecomCurrent`, which `deliverState` already receives.

I am renaming the hook and typing it to `RecomCurrent` instead of casting at the call sites, so the compiler checks it. The sibling jobs get the same treatment: selections, by-category, by-referrer, likes, comments, categories and persons. That means `RecommendationsListBaseTask`'s declaration and `loadCachedRecommendations()`'s return type still need a look to confirm they match. The event moves to the recommendation list event class and is sent with `post`.

The order has to stay the same: the state is stored before the event goes out, and the flag stays exactly `getCursor() != null`. A test should check three things:
- Listeners see the cleared-and-set state when the event arrives.
- The event carries the display id.
- Its has-more flag is true only when a cursor exists.